The code carries two types for the same handler role: ActionHandler and Callback3. The semantics append action stores its onNull, onRight and onDefault handlers as ActionHandler. Nearby code already uses Callback3 for the same kind of value, so callers have to cast or mix the two, as DeferredAction does with its handler and fallback. I want this action, and the code that builds it, to take Callback3 throughout, so there is one handler type and those casts go away.

Right now SemanticsAppendAction declares onNull, onRight and onDefault as ActionHandler, both as fields and as constructor parameters. Both branches of invoke copy them into locals of the same type before using them. The selection logic is not a type question, and I leave it alone. When onNull is not null it is used alone. Otherwise hasFallback picks between passing onRight and onDefault together or onDefault alone. The null scope still throws on getClass before any list lookup. The only thing wrong is the declared type. It forces anyone holding a Callback3 to convert, and it keeps ActionHandler alive as a parallel type.

I could keep ActionHandler and add an adapter from Callback3. That would only add another layer over two types that already play the same role. The surrounding code already passes Callback3 around for these values, in StateFilter's state and in DeferredAction's fallback. So the cleaner step is to switch the declared type to Callback3 everywhere and drop the old one. The fields stay public final, so every reader of onNull, onRight or onDefault needs a look as well.

The retyping spreads across the project. Constructor callers of this class change, and so do pollUntilDone's parameters, LayoutUtils.hashObject, the casts in SwitchLambda, MultiCaseLambda, DispatchTask, CoroutineTask and ActionRunner, the field in StateFilter, and the polling helper. A test should build the action with Callback3 handlers and check the three cases. With onNull set, only it is used. With onNull null and hasFallback true, onRight and onDefault go together. With hasFallback false, only onDefault goes. The test should also check that a null scope still throws before the list is read.